On a Favourites tab, tapping the star on the quote page can un-favourite or flag the wrong quote. The page mixes quotes from several tables but carries one category, so the write goes to that category's table by quote id. The star should change the row of the quote actually shown, including pushed quotes.

Right now QuoteItem holds only its id, category id, text and favourite flag. DatabaseAdapter decides where to write from the QuoteCategory alone. It checks whether the category's messages table is the favourite table, and otherwise updates that table by quote id. A Favourites tab passes the quote page quotes from several tables under a single category, the tapped row's. So a quote whose status_id matches one in that category's table flips the wrong row. I want each quote to carry the messages table it was read from. I'll add a messagesTableName field with a getter and setter, and write it to the Parcel after the favourite flag so it survives the trip to the details page.

The read order in the Parcel constructor has to match the write order. The field stays null for a pushed quote, so the adapter falls back to the category's table. getQuotes sets the field from its category, and addToFavorites and removeFromFavorites resolve the table from the quote first. A test should favourite two quotes that share a status_id in different tables, open the page through one category, and check that the star changes only the shown quote's own row.